Input validation across the app's forms (pay password, login, password update, real-name auth, recharge, withdraw, product booking) calls the input-error helper through the `ViewUtils2` name in `com.telnovan.financing.util`. We want every caller to go through the single `ViewUtils` utility instead, so the codebase has one consistent way to show an input error and no leftover second helper name.

Right now PayPasswordActivity imports `com.telnovan.financing.util.ViewUtils2` and calls `ViewUtils2.showInputError(this, v, field, message)` for each of its four checks: empty new password, length outside 6–16, empty confirmation, and mismatch. The other activities do the same, some through an import and WithdrawActivity through the fully qualified name. The need is consolidation. Every call already passes the same shape (a context, the triggering view, the offending field and a message), so `ViewUtils.showInputError` has to accept that exact signature. I still need to check that it does and that it behaves like the `ViewUtils2` version, including how it treats the triggering view, since ProductBookingActivity's comment relies on the helper handling the button it disables.

I'm not changing the call sites' logic. The order of checks, the bounds and the message texts stay exactly as they are. Only the class reference changes, in the import, in the fully qualified calls and in the comment that names the helper. I also need to update the remaining callers elsewhere in the project. After that I can look at whether `ViewUtils2` can be deleted, but a project-wide search for any stray reference comes first. A test should pin down that each validation branch still shows its message on the right field and leaves the submit button usable afterward.